The month statistics screen still writes its diagnostic messages through the old `AppLog` debug facade. Meanwhile the logging setup is moving to a Timber-based arrangement, where the application clears all planted trees at startup. This screen's messages should go through the current logger entry point, so its chart-mode, chart-preparation and resume diagnostics keep showing up consistently with the rest of the app's logging.

Right now this activity imports `logging.AppLog` and calls `AppLog.logger.debug(...)` in three places. The first logs the saved chart mode read from `preference_tracks_month_stats_chart_mode`. The second is in `prepareChart()`, and the third is in `onResume()`, which logs the selected month and year before `loadStats`. Other parts of the app are moving off that facade. The application startup now resets planted trees with `Timber.uprootAll()` rather than clearing `AppLog.trees` by hand. Call sites elsewhere are switching to the current logger as well. Leaving this activity on `AppLog.logger.debug` keeps it tied to the old surface.

The fix is small. I swap the import for `logging.Logger` and route each message through `Logger.logger.log(...)`. The message text stays exactly as it is, and no control flow changes. The chart-mode fallback when saved money isn't available, `prepareChart()` and `loadStats` are untouched. I don't add extra arguments, because these calls only ever passed a single string. I still need to confirm that `Logger.logger` exists as a static accessor with a single-string `log` method. A quick test: open the screen and resume it, and check that the chart-mode, `prepareChart()` and selected month and year messages still appear in the log output.